The receive count screen misbehaves after it is left and returned to. Each time it comes back to the foreground, another copy of the two-second footer message-count refresh starts, and none of them ever stops, even when the screen is paused. The scanner is also registered on start but unregistered on pause, so after a pause and resume without a stop, scanning stops working. Scanning should work reliably after every resume, and exactly one footer refresh should run while the screen is visible.

Right now onResume creates a new local Handler and posts an anonymous Runnable that updates footer.updateMessageCounts() and reposts itself every 2000 ms. Nothing holds a reference to it, so onPause cannot cancel it. Every resume adds another loop, and the loops keep running in the background. The scanner is registered in onStart but unregistered in onPause. A pause and resume that skips onStart, such as a dialog or a partial cover, therefore leaves the scanner unregistered. That is probably also related to the location-services dialog shown in onResume.

I will make the Handler and the refresh Runnable instance fields. onPause can then call handler.removeCallbacks(footerRefresh). onResume also removes any pending callback before posting, so there can never be more than one loop. I am moving registerScanner into onResume so it pairs with the unregister call in onPause, and dropping it from onStart. One edge case is that onResume calls scanView.registerScanner() before the existing null check on scanView, just as onStart did before. I am keeping that behaviour as it is and not adding a guard. A test should cycle pause and resume several times and check two things: only one footer update is scheduled per interval, and none run while the screen is paused. It should also check that the scanner is registered after each resume.